InviteOrgDialog's view cache is a private field called `viewCache217`, and the numeric suffix means nothing to a reader. Other task screens are getting the same cleanup of leftover numbered or misleading names. The field should have a plain descriptive name, with exactly the same behaviour as today.

The dialog keeps a lazily created HashMap<Int, View?> in `viewCache217`. `findViewCached` fills it from `getView()?.findViewById`, and `clearViewCache` empties it. The "217" suffix has no meaning I can work out, and it makes the field look like one of several variants. Renaming it to `viewCache` describes what it holds. The field is private, so every use is inside this class. That covers the initialisation, the get, the put and the clear. No caller outside the class should need to change, though a quick project search costs nothing.

Behaviour must stay exactly as it is, so I'm not reworking anything else. The map stays nullable and lazily created. A null entry is still looked up again on every call rather than treated as final. The early `return null as T` when the view is destroyed stays. A test only needs to confirm the dialog still compiles, and that repeated lookups of the same id return the same view until `clearViewCache` runs.